The week selector widget doesn't uncheck days when the selection changes. If a day is dropped from the selected set, its box stays checked, so the widget shows days that aren't selected. Screen-reader descriptions for the day boxes also go stale after an update. Both the checkboxes and their descriptions should always match the current selection.

Right now syncBoxes only walks selectedDays and calls setWeekdayState for each one. Its own comment admits that boxes for absent days keep whatever state they had. So when a day leaves the set, say after the second of two updates or after a user clears it, that box stays checked and the UI drifts from the data. The simplest fix is to reset all seven boxes to unchecked at the top of syncBoxes and then check the selected ones. I'd rather do that than compute a diff against the previous set, since there's no earlier state to compare with.

The method that ends with the syncBoxes call should also refresh each box's content description through setContentDescription over dayBoxes. That way accessibility text follows the new checked state and doesn't keep the old one. I still need to check that dayBoxes holds all seven boxes. A test should set days, then set a smaller set, and assert that the removed days end up unchecked and their descriptions are updated.